The two-argument dispatcher in FlowInvariantCollector is hard to read. Its invoke parameters are named obj and obj2, which says nothing about what each case takes. The flow-invariant branch also carries noise: a variable is set to a value it already holds just before the loop exits, and the exception message is wrapped and converted to a string for no reason. I want this cleaned up so the class reads like the other dispatchers being tidied alongside it. Behaviour must not change: the same casts, the same counting, and the same exception text.

Right now invoke(Object obj, Object obj2) switches on selector. Case 0 forwards the receiver, a WebView and a String to X5GameWebViewActivity.onWebPageFinished. The default case is a fold step. It casts the first argument to an Integer accumulator and the second to a CoroutineContext.Element, then looks up the collector's own element for the same key in collectContext. For the job key, it walks elementJob up through ScopeCoroutine parents until it reaches childJob, null, or a job that is not a ScopeCoroutine. If it does not end on childJob, it throws IllegalStateException. None of that is wrong. It is just hard to follow.

I am renaming the parameters to first and second rather than to type-specific names. The two cases read them as different types, a WebView and String in one and an Integer and Element in the other, so a neutral positional name fits both. The casts stay exactly as they are. In the loop, the `elementJob = null` inside the `if (elementJob == null)` block does nothing, because the variable is already null at that point, so I drop it and keep the break. The exception builds a String by concatenation, wraps it in parentheses and calls toString() on it, which is redundant, so I pass the concatenation directly. The message characters stay the same, including the tabs and the channelFlow advice. The comments about Integer.MIN_VALUE and the case where both sides are null still hold, so they remain.

A test should pin three things. A matching context must fold to the same count as before. An emission whose job chain ends on a different job, or on null while childJob is not null, must still throw IllegalStateException with the identical message. Selector 0 must still forward its arguments unchanged.